When the launcher starts the "001_com" part, the sysconfig file download and upload endpoints are not served, so calls to /rest/misara/app/sysconfig/download and /rest/misara/app/sysconfig/upload fail. The part's services also expect the platform's MyBatis mapper manager under the bean name "mapperManager", and no such bean is there. Both need to work when the part runs under the launcher.

Today the launcher builds an AnnotationConfigApplicationContext per service in createContext. It loads that part's Spring XML from META-INF/spring, registers SchedulingSetup, and hands the context to the RestHost before starting it. Only beans and REST resources reach the host this way. The file download and upload handlers are plain servlets, not beans or ROA resources, so nothing exposes them. The part's XML probably refers to a "mapperManager" bean that the platform would normally supply, and the context cannot satisfy that reference.

I'll register MapperManager in createContext under the name "mapperManager" before the XML is read, so the XML's references to it resolve. That happens only after the early return for folders with no content, so empty parts stay untouched. For the servlets, I'll call a small helper right after host.addContext. It mounts FileDownloadServlet and FileUploadServlet at their two paths, but only when the service key is "001_com", because no other part owns them. I still need to check that RestHost.addServlet exists and works before start(), and that MapperManager can be built with its default constructor. A test should start the host with the 001_com part and confirm that both paths answer and that the context contains a bean named mapperManager.